The history list fragment and the institutions list fragment still cast every item they read from their adapters (for example, to Measurerecord). Item lookups should return the proper element type, so these casts and the chance of a wrong-type cast go away.

Right now ShenghuaHistory reads records with a cast to Measurerecord from adapter.getItem(position) in three places. One is the swipe menu's delete item. The other two are the onlyDb and server branches of the delete path. InstitutionsListFragment does the same with InstitutionsBean.DataBean, and its comment even warns that the cast assumes the adapter's contents. The cause is probably that getItem returns a raw or Object type. So each caller has to trust the cast, and a mismatch only shows up at runtime as a ClassCastException.

I'd rather make getItem return the adapter's element type, presumably by making the shared adapter generic, than keep adding casts or instanceof checks at each call site. Once that is done, these fragments just drop the casts. The adapter base class and its subclasses need a look so they declare their item type. Nothing else here should change: the uuid, upNet and position handling stay the same. The main check is that the project compiles without the casts.